In JobsTest, the "Let it reset" streak test and the test that buys two freezes call saved(dir) once for every property they check. This re-reads the saved state each time. Each test should read the saved state once and check its properties against that single snapshot, so the assertions agree with each other and the tests are easier to read.

In these two tests, every assertEquals calls saved(dir) again. For the reset case that is currentStreak and freezes. For the shop case it is points and freezes. saved(dir) probably loads a fresh Properties object from the saved file in dir on each call, so each assertion checks its own separate read. The two values are meant to describe one end state, so reading them apart is wasteful and can mislead: if the file changes between reads, the checks no longer describe the same state.

I'll assign saved(dir) once to a local Properties variable named saved and run both assertions against it. The expected values stay exactly as they are: "0" and "1" in the reset test, "10" and "2" in the shop test. Because the run output has already been captured before the read, the snapshot is the final state. Other tests may use the same repeated-call pattern; those are worth checking so they stay consistent.